Across the workflow editor UI, the setup-versus-feedback mode is checked by comparing `sMode` against bare 0 and 1. The meaning of those numbers lives only in scattered comments, so readers keep having to guess which value is which, and a wrong literal would go unnoticed. Every mode check should state plainly whether it means setup mode or feedback mode. Behaviour must stay exactly the same.

In this handler, the constructor creates the canvas popup menu and registers `iChangeOutputsAction` only when `iContext.getActions().sMode == 0`. The popup's `preShow` uses the same test to decide what menu items to build. Elsewhere, `WCWF_TApplet` sets 0 for setup mode and 1 for feedback mode, and the meaning is recorded only in comments there and in the view. The cause is simply that there are no names for these values. I am introducing named constants on `WCWF_TActions` for the two modes and comparing against `WCWF_TActions.sSetupMode` here, which needs a new import. I considered an enum, but `sMode` is a plain int field that is read and written directly in many places, so changing its type would ripple much further than this cleanup needs.

Every other literal comparison also has to change: the route layout, route param panel, multi-attributes panel, the view's layout, toolbar, status and ID-parameter logic, the applet's parsing and log line, and `WCWF_TActions` itself. The constants must keep the values 0 and 1 so nothing changes at runtime. A test should confirm that setup mode still gets the popup menu and the change-outputs action, and that feedback mode does not.